The contact detail delegate still relies on helper types that the rest of the contact feature is moving away from. These are a standalone detail-view callback interface, a contact-list refresher and a loosely placed Resource type. Meanwhile the detail screen, the profile and the "more" screen are being aligned on contract-based listeners and on the SDK's own resource classes. The delegate needs to follow the same listener contract and refresher as its siblings so the detail screen compiles and behaves as before.

Right now ContactDetailDelegate is typed on ContactDetailView as its view listener. After a successful follow it calls onContactFollowed and marks ContactListRefresher as needing a refresh. After a successful delete it calls onContactDeleted. The activity that hosts it is switching to an anonymous ContactDetailContract.Listener that implements onFollowContact and onDeleteContact. ContactMoreDelegate already uses ContactRefresher together with its own contract Listener. Because the delegate's third generic parameter decides what startObserve accepts, the delegate has to take ContactDetailContract.Listener as that parameter. Otherwise the activity's listener won't type-check.

So I retype the base class on ContactDetailContract.Listener and call onFollowContact and onDeleteContact in the two success callbacks, keeping the null checks on viewListener. I replace ContactListRefresher with ContactRefresher, which the "more" delegate already relies on, so a follow still flags the contact list to reload. I also import Resource from the SDK resource package instead of the old location. The ContactDetailContract.Listener interface must declare exactly those two methods; I still need to check that it does. The behaviour to pin down in a test: after a follow, the listener hears onFollowContact and the refresher's need-refresh flag is set. After a delete, only onDeleteContact fires. Neither callback should fail when no listener is attached.